The day/night logic in ForecastUtils calls members on the sunrise/sunset calculator and on the default location whose names are unclear: a(), b(), and a(calendar)/b(calendar). These should use the library's real, readable method names, so that anyone reading the code can tell which value is latitude, longitude, sunrise or sunset.

Right now getCalculatorOrDefault falls back to defaultLocation when the latitude or longitude is null or empty. It reads the coordinates through a() and b(). The daylight check then takes sunrise and sunset from the calculator through a(calendar) and b(calendar). Nothing in those names says which coordinate or which event each one returns. I replace them with the calculator library's descriptive members. For the location these are getLatitude() and getLongitude(). For the times they are getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. The mapping follows the order the existing calls already use, so latitude comes before longitude and sunrise before sunset. The behaviour should stay the same.

The try/catch around the calculation stays, and failures are still logged through ErrorUtils. Other files are moving to readable names at the same time, such as the adapter that builds DayLightCalculator. I still need to check that the calculator dependency used in the build actually exposes these names. A test should pin down that a daytime hour at a known location is reported as daylight. It should also check that a midnight hour is not.